The web view loaders import app.compat.CallbackDispatcher under a different local alias in each file: BarTintAction in one, NavBarTintAction in the other. Readers cannot tell these are the same class. The class should be referred to by its real name everywhere so the code is easier to follow and search, with no change in behaviour.

In WebViewUrlLoader, CallbackDispatcher is imported under the alias BarTintAction. When navBarTintColor is not Int.MIN_VALUE, it is built with the delegate and 5 and passed to eachLeftRightView on the QMUITopBarLayout. LoginWebViewLoader does the same through a second alias, NavBarTintAction. Behaviour is fine. The problem is only naming: two aliases for one class mean a search for CallbackDispatcher misses these call sites, and the aliases suggest they are dedicated tint types.

I'll drop the alias in both files and call CallbackDispatcher(delegate, 5) and CallbackDispatcher(pageState, 5) directly. Keeping one shared alias would still hide the real type, so I'm not doing that. The arguments and the Int.MIN_VALUE guard stay as they are. I still need to check whether other files use their own aliases for it and whether any local symbol would clash with the unaliased name. Since nothing at runtime changes, a compiling build is the main check. Any existing tests on top bar tint should still pass unchanged.